Two speech-recognition tests in the dictionary fragment test class build the same starting state by hand. Each logs in a user, gives one VIP credit, grants the microphone permission, sets the text the fake recorder will hear, and opens the fragment. Only the heard text differs. The repeated setup should be defined once, so that changing the speech preconditions later means editing one place.

Right now `speechFillsTheFieldWhileRecording` and `aFailedRecognitionEndsRecording` both start with the same five steps. They call `Utils.setLoginInfo("u17", "key", "")` and `CacheUtil.setVipNumber(1)`, grant `RECORD_AUDIO` through the shadow application, call `AudioRecordDataSource.setHeardText(...)`, and then call `open()`. The only variable is the heard string: "我爱学习\n记单词" in the first test and an empty string in the second. I'll pull this into a private helper in the test class that takes the heard text and returns the opened `DictionaryFragment`, with a short doc comment naming the state it sets up.

I don't want a `@Before` method for this. Other tests in the class probably need a logged-out user, no VIP, or no permission, so a shared setup would override their own preconditions. A parameterised helper keeps the setup opt-in. The call order has to stay exactly as it is, with the heard text set before `open()`, because the fragment may read it when it starts. The assertions in both tests stay the same. The change is good if both tests still pass with the same behaviour: the field fills while recording in one, and a failed recognition ends recording in the other.